A viewer that requests a single page with ClipType=Page through the Clip servlet gets nothing useful, because the servlet does not route that type. Viewers need this request answered with the page's content, the same way PagePrint, PageMaker and the other page requests are already served.

ClipServlet picks a handler by comparing clipType against a chain of string literals, such as NewReport, PageCount, DeleteReport, PagePrint and UpDatePage. "Page" is not among them, so a viewer's ClipType=Page request probably falls through to whatever default the chain ends with and never reaches a page handler. The fix is one more branch next to the other page requests, calling Page's doPost with request, response and propertyPath, as NewReport and PageCount do. The comparisons are exact and case-sensitive, so "Page" cannot be confused with "PagePrint" or "PageMaker". The order within the chain therefore does not matter.

I still need to check that the Page class has that three-argument doPost. A related adjustment lets ExportViewImage accept "uid" as well as "reportkey", because the accessible pages' image links name the report that way. A test should post ClipType=Page for a created report and check that page content comes back, for example the page's text in the SVG.